The sticker configuration class is hard to read in two places. The fields holding the left and right ear stickers use snake_case names with a puzzling "_holder" suffix, while every other sticker field is camelCase (eyeLeft, head, crown and so on). Also, in the loop that parses the item list, each single JSON entry is held in a variable with a plural name, which makes it read like a collection. Please make the naming consistent and accurate so the class reads uniformly, with no change in behaviour or in the public getters and setters.

StickerConfig keeps one field per sticker kind. Most of them follow Java camelCase, such as foreground, crown, head, eye, eyeLeft and eyeRight. The two ear fields stand out as ear_left_holder and ear_right_holder. They are snake_case and carry a "_holder" suffix, and it is unclear what that suffix means, because nothing else in the class is named that way. The accessors getLeftEar, setLeftEar, getRightEar and setRightEar read and write these fields, and the setter parameters repeat the same snake_case names.

I will rename the fields to earLeft and earRight. That matches the pattern the eye fields already use, where eyeLeft sits beside the eye_left JSON type. The other option the code suggests is leftEar and rightEar, to match the accessor names. But the neighbouring eye fields pair a field named eyeLeft with an accessor named setLeftEye, so choosing earLeft keeps the fields uniform with their neighbours. The public accessor names stay as they are. Callers elsewhere in the project use those accessors, so I am not renaming them.

The parsing loop in the static loader walks root's "itemList" array. For each index it pulls one JSONObject into a variable called items, reads its "type", and switches on it to build the matching sticker from jsonPath and that object. The plural name is misleading, so I will rename it to item. There are about eighteen case branches, from "bg" through "music", and each passes this variable to a constructor. Every one of those uses has to change in step, and I need to make sure I do not miss one. The surrounding logic stays exactly the same: unknown types fall to the default branch, a repeated type overwrites the earlier item, and stickers receive jsonPath rather than rootPath. The existing comment already records those rules and remains accurate.

Behaviour should be unchanged. These are private fields and a local variable, so plain Java callers cannot see the rename. The one real risk is anything that reaches fields by name: reflection, a serializer such as Gson or Jackson working on field names, or a ProGuard keep rule naming ear_left_holder. I will search the project for the old names in code, configuration and resources before I finish. If a serializer maps StickerConfig by field name, the renamed keys would change its output, and I would need to decide whether to keep the old names through an annotation. I expect no hits, since the config is built by hand from JSON rather than deserialized into fields, but I will check that and not assume it.

Inside the setters, the parameter names will match the new field names, so the `this.` qualifier is still needed and stays in place. The field names also still do not share the setter names, which is fine.

A test should load a sample sticker JSON that contains both "ear_left" and "ear_right" items, plus a few other types. It should assert that getLeftEar and getRightEar return non-null stickers of the right classes, and that the other types still land in their own getters. A second case, with two "ear_left" entries, should confirm that the later entry wins. An unknown type should be ignored without an error. Together these pin down that the renames leave parsing intact.